The Koin modules that wire up the network and login-checker dependencies use named arguments that no longer match the factory and constructor signatures. These are createKtorApi, createExperienceServiceApi, createSearchRemoteApi and UserLoginCheckerImpl, whose parameters have been renamed. As a result the DI setup does not compile. The module wiring needs to follow the current parameter names so the app builds again and injection keeps working as before.

The artist, search and user-login modules build their dependencies with named arguments. They pass httpClient and config to createKtorApi and the service factories, coreDataBaseSource to createSearchRemoteApi, and sdkConfigProvider to UserLoginCheckerImpl. These factories' parameters have apparently been renamed to ktorApi, networkConfigProvider, coreDBRepository and sdkConfigRepository, so Kotlin rejects the old names at compile time. The fix is to rename the arguments at each call site. The values passed stay exactly the same: the CoreSDKDataFactory providers and the Logger tagged with the API class name.

I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping same-typed parameters, so I keep them and just follow the new names. I still need to check the other repository and location modules in this file, and any other DI modules in the project, for calls to the same functions with stale names. There is no behaviour change to test. A Koin checkModules or verify test over these modules would confirm the graph still resolves, and the build itself proves the signatures now match.